The join-clause mapping in the SQL dialect override switches on bare integers 0 to 4 to pick the join text. That is hard to read and can silently drift from how join types are defined. The switch should use the named join-type values so intent is clear.

Right now getJoinClause in this dialect subclass copies j.getJoinType() into a local and switches on literal 0 through 4. It returns INNER, LEFT OUTER, RIGHT OUTER, FULL OUTER or CROSS JOIN, and "UNKNOWN" for anything else. The base SqlDialect has the same switch on magic numbers. The need is readability, and keeping the two mappings in step with Join. I'll switch directly on j.getJoinType() and use Join's named constants (INNER_JOIN, LEFT_OUTER_JOIN and so on) as the case labels. The local variable adds nothing, so it goes.

For this to compile, the constants have to be compile-time int constants on Join, and their values must match the old literals, 0 through 4 in that order. Otherwise behaviour quietly changes. I still need to confirm that in Join. The base class gets the same treatment. The default branch still returns "UNKNOWN". A test should check each constant maps to its text and an out-of-range value gives "UNKNOWN".